When a TransactionHistory object is passed through a Parcel, for example between activities or fragments, the stored payment status is lost and the copy holds null for it. The copy should keep the payment status so that screens receiving the object see the same data as the sender.

Right now writeToParcel writes the fields in a fixed order, ending with paymentConfirmationNumber. The TransactionHistory(Parcel) constructor reads them back in the same order. The transactionStatus field, which holds the stored payment_status, is never written, so every unparceled copy has null there. The comment already admits this and points out that getTransactionStatus does not read the field. Still, anything that reads the stored field directly on a copy gets null.

The fix is to write transactionStatus as a string at the very end of writeToParcel and read it at the very end of the constructor. Putting it last keeps the existing write and read order intact and avoids shifting any other field. Reading and writing with writeString/readString means a null status round-trips as null. The comment needs rewording to match. A test should parcel an instance with every field set, transactionStatus included, unparcel it, and check that all fields match. It should also cover a null transactionStatus.